The outfit detail screen is missing most of what it should show. Opening an outfit should show its cover image, or a collage of its item photos when there is no cover. Below that it should show the outfit's category, the outfit's total value and a button to add the outfit to the calendar, followed by a labelled item list with a message when the list is empty.

The top bar needs a back button and a title. The title is the outfit's name, or a "not found" text if the outfit is missing. The bar also needs Edit and Delete actions, and these should stay disabled until the outfit has loaded. Delete should ask for confirmation first.

The detail screen already promises Edit and Delete in the top bar, and it already has a row composable for each item. That row shows a thumbnail and the item's category name. It shows a price only when purchasePriceCents is above zero, formatted with formatEuroCents. What the screen lacks is everything around the list: a top bar with navigation and actions, a header that presents the outfit as a whole, and the wording for the delete confirmation and for an empty list. The state object the screen reads probably already carries outfit, notFound, items, outfitCategory, totalCents and itemCategoriesById. Before I rely on those fields I still need to confirm them in the view model.

I plan to build the pieces as small private composables in this file and keep OutfitDetailScreen itself as wiring. There will be one each for the title, the back icon, the actions, the dialog labels, the header, the calendar button and the list labels. The Scaffold slots and the LazyColumn item blocks stay short that way. The other option is to write everything inline in the Scaffold lambdas. That would make the screen function hard to follow, because the TopAppBar and dialog slots nest several levels deep. TopAppBar needs the ExperimentalMaterial3Api opt-in on the screen, as the outfits category screens already do.

For the header I want to reuse the shared OutfitCover from the common UI package rather than load images a second way here. I pass it the outfit's coverPath and the list of item image paths, so it can fall back to a collage when there is no cover. The box around it uses CANVAS_ASPECT_RATIO, which I expect is the composer canvas ratio defined elsewhere in the package. A saved cover then shows at the shape it was composed in, instead of being cropped by a fixed height. The category line uses categoryTitleLabel, which the category pager screen uses too, so both screens label the same category in the same way. The total sits on a row with its label on the left and a medium-weight amount on the right.

formatEuroCents is being widened to take a Long, probably because the outfit total is summed as a Long. The existing price text in the item row therefore has to convert purchasePriceCents with toLong(). I am leaving the positive-only price check as it is.

There are several edge cases. While the outfit is still loading, the header renders nothing at all, because it returns early when the outfit is null. In that state the title is an empty string, unless notFound is set, in which case it shows the "not found" string. Edit and Delete are passed enabled = loaded, so they cannot fire against an outfit that isn't there. An outfit without a category simply leaves out that line. An item whose categoryId is missing from itemCategoriesById gets a null category name, and the existing row already accepts null. The message for an empty item list is muted text in onSurfaceVariant.

Tests should check the following. The edit and delete buttons are disabled while the outfit is null and enabled once it loads. The title shows the "not found" string when notFound is true, and the outfit name otherwise. The total is formatted through the Long version of formatEuroCents. An item priced at zero shows no price line. The empty-list message appears only when the item list is empty.